In the markets/indicators screen, opening the rates view often shows no data. The primary option gets checked, but nothing is fetched, especially when it was already checked. Separately, a slow Siefore response can overwrite the data after the user has switched away. Opening rates should load primary data reliably, and stale Siefore results should be ignored.

When the rates section opens, radioGroupTasas is made visible and radioPrimario.setChecked(true) runs before the anonymous sub-group listener is installed. That event reaches the fragment's own onCheckedChanged, which matches none of the sub-group ids and fetches nothing. If radioPrimario was already checked, no change event fires at all. Once the listener is installed it is the only thing that handles primary, secondary and international clicks. I want the check to always produce a change event, so I call radioGroupTasas.clearCheck() just before checking radioPrimario. That makes the event fire even when primary was already selected. I still need to confirm that the listener is in place, or that the fragment handler does the fetch, when that event fires. I also need to confirm that clearCheck's own event, and any resulting fetch with no selection, does no harm.

In the Siefore callback, onBlosaLista accepts any non-null coleccion whose Siefore list is non-empty and assigns it to mercados. If the user leaves the Siefore view before the response arrives, the result replaces the current data. Adding a check on _isSiefore drops these late results. Where _isSiefore is reset still needs a look. Tests should cover: opening rates twice loads primary data both times, and a Siefore response that arrives after switching views does not change mercados.